The enum that tracks which card data exchange a transaction is waiting on (NONE, READ_RECORD, GET_DATA) is named setScrollBarFadeDuration, which says nothing about its purpose. It should get a name that reflects what it is, so the transaction state machine reads clearly.

The enum setScrollBarFadeDuration holds the pending exchange step for a transaction: NONE, READ_RECORD or GET_DATA. The holder in setLayoutParams stores it through activateSession and returns it from getTotalElapsedTimeout. In this class, the success branch sets READ_RECORD. The error branch hands a TerminalException to the callback and sets GET_DATA. Later the class returns WAITING_FOR_GET_DATA_RESPONSE for any step other than READ_RECORD, and WAITING_FOR_EMV_READ_RECORD_RESPONSE otherwise. The name suggests a UI fade setting, which misleads anyone reading these comparisons.

I am renaming the type to DataExchangeCommand and keeping its constants unchanged. A rename alone leaves behaviour the same. Every reference has to move together, so compilation catches anything I miss: this class, cn, cs, ca, cu, bt, and the field and signatures in setLayoutParams. The field name fadeDuration probably deserves the same treatment later. Existing tests that check the waiting state after READ_RECORD versus GET_DATA should pass without edits.